In the test case parameter editor, adding the first parameter to an empty list leaves the "move up" button enabled even though there is nothing above it. Also, the editor block keeps listening for comment-colour preference changes after its control is disposed. Both should be fixed.

When a new parameter is added, the handler appends it to tv_parameters, selects it, and sets the toolbar items. Because the new entry is always last, ti_down is disabled. But ti_up is always set to true, which is wrong when the model had no parameters before. In that case the list holds a single entry and moving up makes no sense. I tie ti_up to model.getParameters().size() > 1. This assumes the model already contains the new definition at that point, which I still need to confirm in the surrounding code. ti_del stays enabled, since the new item can always be deleted.

Separately, createControl registers the block with the plugin preferences as a property change listener, but nothing ties that registration to the widget's lifetime. After the editor closes, the block probably stays reachable and keeps receiving colour changes for disposed widgets. I register the block as a dispose listener on control. That requires the class to implement DisposeListener and to remove the preference listener in widgetDisposed. I need to check that this exists and add it if not.

Tests should check three things. Adding to an empty list leaves up disabled. Adding a second parameter enables up. Disposing the control unregisters the preference listener.